The search header binding's constructor and its class comment still describe its views as a country empty message and a country list, even though they serve as a generic heading and results list. The parameter names and comment should describe those roles, and existing code that reads the binding's fields must keep working.

Today SearchHeaderBinding takes a CoordinatorLayout it does not keep, a MaterialTextView, a RecyclerView and a SearchView. It stores the last three in countryEmptyMessage, countryRecyclerView and searchView. The constructor parameters and the class comment use the same country-specific wording. That misleads anyone building the binding for a search screen that is not about countries.

I will rename only the constructor parameters, to headingText and resultsList, and reword the comment to say that the heading, results list and search view are kept. I am deliberately leaving the public field names unchanged. Renaming countryEmptyMessage and countryRecyclerView would force edits in every consumer, and I have not checked where they are read. Java callers that pass arguments by position are unaffected by a parameter rename. Kotlin callers cannot use named arguments for a Java constructor, so they would not break and I need not search for those. A small test should build the binding and check that countryEmptyMessage, countryRecyclerView and searchView hold exactly the views passed in, in that order.